On the bind-phone screen, tapping "get code" makes the button unclickable until a countdown ends. If the request errors, fails outright, or returns a code outside the handled ones, the countdown never starts and the button stays stuck. The user then cannot request another code. The button should recover in those cases, and a running countdown should not outlive the view.

Right now the request-code callback does two things. On code "1" it shows the phone number, focuses etCode and calls timer.start(). For "1003", "1004" and the other listed codes it resets btnGetCode's text, colour and background by hand. Every other response falls through with nothing done. The IError and IFailure callbacks are empty, so the button probably stays disabled, and the existing comment already admits this for responses with unlisted codes. The simplest fix is to reuse the countdown's own finish path. Calling timer.onFinish() in a new else branch and in both callbacks should restore the button the same way the normal end of the countdown does, and I won't need to copy the reset code again. I should check what onFinish actually restores, since the listed-code branch sets the button state by hand instead.

Separately, the timer keeps ticking after the view is gone and will touch views that no longer exist. So I'll cancel it in onDestroyView before calling super. To test it, force an error, a failure, and an unknown code, and check that the button becomes clickable again each time. Then leave the screen mid-countdown and confirm nothing crashes.